The JPEG frame assembler for remote screen streaming is internal to its module, so other modules cannot rebuild frames from chunks. The assembled frame's image field should also be named consistently with the shared frame type those modules use, so they can consume it directly.

Right now ScreenFrameAssembler keeps one pending frame, replaces it when a first chunk arrives from another stream or a newer sequence, and on completion records completedSequence and returns an AssembledScreenFrame holding streamId, the bytes from current.output, width, height and protectedContent. Because the class is internal, code outside this module cannot reuse it. The bytes are passed as jpegBytes, which probably no longer matches the property name AssembledScreenFrame is expected to expose.

I plan to drop the internal modifier rather than write a separate public wrapper, since the class is already small and self-contained. I will also pass the bytes under the name jpeg. The declaration of AssembledScreenFrame and every reader of jpegBytes still need a look so they match, because they are probably in other files. A test should assemble a frame from several in-order chunks and check that jpeg equals the concatenated chunk bytes. It should also check that a newer sequence or another stream discards the pending frame.